The preferences wrapper and several neighbouring classes call null-check helpers through a short, opaque in-project alias, such as v.h and v.g. Reading or stepping through them means guessing what each single-letter call does. These call sites should use the standard Kotlin intrinsics directly, so the code says plainly what it checks and matches the rest of the project. Behaviour must not change.

Right now ExecutorSharedPreferences imports com.torrodex.coach.articles.kotlininternal.v. It calls v.h to check the constructor's sharedPreferences argument. It calls v.g to check the editor returned by edit() and the "it" string in the string-set loop. Judging by the argument shapes, h takes a parameter name and g takes an expression label, so they probably mirror Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I map h to checkNotNullParameter and g to checkNotNullExpressionValue, and keep each message string as it is, so any failure text stays the same. I could leave the alias in place and only rename it. Pointing straight at kotlin.jvm.internal.Intrinsics is better, because that is the real API and it removes a layer nobody can read.

The same substitution runs across the other classes that use the alias. In them, v.c becomes Intrinsics.areEqual, v.e becomes checkNotNull, l0.a becomes Unit.INSTANCE, and x/l become Lambda and Function1. I still need to check whether anything else imports kotlininternal.v before it can go, and to confirm the Kotlin stdlib is on the compile classpath. A test should pin down that passing null to the constructor still throws at once. It should also pin down that the editor wrapping and string-set reads still return the same values for non-null inputs.